When a user has enabled "limit ad tracking", the app still keeps their real advertising ID instead of blanking it. The ID should be replaced with a blank value whenever the limit flag is set, so the user's opt-out is respected. A test should cover this.

In AdvertisingIdLoader, the code copies adInfo.getId() into the activity's adId and reads isLimitAdTrackingEnabled() into limitAdTracking. When that flag is true, it calls adId.equals(" "). That is only a comparison whose result is thrown away, so the real ID stays in adId. The fix is to assign " " to adId inside that branch. I keep the single-space value the branch already compares against, not null or an empty string, because other code probably checks adId for null to see whether loading has finished, and the existing test waits for exactly that.

In the JobsTest case, after the current non-null assertion, I set the secure setting "limit_ad_tracking" to 1 and run a new AdvertisingIdLoader on the activity synchronously. Then I assert that adId equals " ". I still need to check that the ad info source actually honours that setting in the test environment. Otherwise the test will not exercise the branch.